QuicklyBrowseRoomsActivity no longer compiles. It wires the room grid's item-click handler through BaseQuickAdapter.OnItemClickListener, and the adapter library no longer provides that nested type. The build has to succeed, and tapping a room tile has to keep working as it does now.

The activity sets up mRv with a three-column GridLayoutManager and registers a click handler with mAdapter.setOnItemClickListener(BaseQuickAdapter.OnItemClickListener { ... }). The lambda returns early through the label return@OnItemClickListener when ClickUtils.isFastClick(view) is true. Otherwise it reads mAdapter.data[position]. The adapter library now keeps the listener as a top-level interface in com.chad.library.adapter.base.listener, so the nested name no longer resolves. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and use that SAM constructor. I could have rewritten the handler as a plain lambda or a trailing-lambda overload. I'm keeping the explicit constructor because the label return@OnItemClickListener comes from the constructor's simple name, so it still compiles unchanged and the body stays the same.

The parameter order (adapter, view, position) still needs a check against the new interface. The BaseQuickAdapter import probably stays because other code may use it, though that needs a look. Padded placeholder items can still be clicked, so a test should confirm that a tap on a real room and a tap on a placeholder both reach the handler, and that fast repeat taps are still dropped.